On the agreement screen, choosing a file for the page's upload field does nothing: the page never receives the picked file, and its pending request is apparently left unanswered. The page should get the chosen file, or an empty answer when nothing is picked, and each request should be answered once so later uploads still work.

AgreementActivity keeps its own private mUploadMessage and checks it in onActivityResult. If it is null, the result goes to super and nothing more happens. I can't find where that field is ever assigned in this activity. The chrome client that opens the chooser probably hands the page's callback to the shared Common._uploadCallback instead, as WebActivity expects. That would mean the field stays null and every chooser result is dropped. SeedweetWebChromeClient starts the chooser with its own INPUT_FILE_REQUEST_CODE of 1, which matches the value this activity checks.

Rather than adding a way for the chrome client to push the callback into this activity, I'll read Common._uploadCallback, which is where WebActivity already looks. I'll delete the private field and the ValueCallback import. After answering, I'll clear the callback through Common.setUploadCallback(null), so a stale callback cannot receive a later result. The existing code that builds results from the intent stays as it is, and I still need to check how it handles a cancelled pick. A test should pin down four things: a picked file reaches the page, a cancel still answers and clears the callback, a second upload works, and other request codes still go to super.